Opening Backup from the contacts button should highlight the contacts tab, not only show its page. Also, if someone leaves the upload screen without finishing and taps backup again, the contacts card must be queued once, not twice, so it is not uploaded twice.

Two things go wrong on the contacts path of the backup screen. Opening it with contactsButton probably moves the pager to the contacts page without selecting the matching tab in tabLayout, so the highlighted tab disagrees with the page shown. The test should check that the selected tab position is 5. The second issue is in what backupButton does. I expect it writes the chosen cards to BackUp/Contacts.vcf and appends that file to Constants.backupList every time it is tapped. After a failed or abandoned upload the list still holds the earlier entry, so tapping again queues the same card twice.

The simplest fix would be to clear backupList before each backup. That is too blunt, because the list may also hold files chosen on other tabs. I'd rather add the vcf entry only if it is not already there. The file itself is rewritten anyway, so it still reflects the current selection, and the test already checks that it holds only Bob's card. The test should press backupButton twice and assert that backupList has exactly one entry.